The agreement options dialog launcher calls methods with unclear short names on the fragment and the dialog (b4, x5, and a field x). It also imports BundleBuilder from a package the other document-archive launchers are moving away from. The launcher should use the standard Fragment and DialogFragment API and the shared BundleBuilder location, like the sibling screens, so the code reads clearly and stays consistent.

Today the onIndexSelected handler in AgreementOptionsDialogLauncher fetches the send and download button labels through myWarrantsFragment.b4(...). It then shows the ConfirmationDialog with dialog.x5(myWarrantsFragment.x, null). From the call sites these are probably getString and DialogFragment.show taking a fragment manager, but the names hide that. The bills, acts and technical-acts launchers are being moved to getString, show(getParentFragmentManager(), null) and app.util.BundleBuilder. This file should follow the same pattern, so I switch the import and replace the three opaque calls.

The dialog is shown with getParentFragmentManager(), not getChildFragmentManager(). That matches the siblings, and the old x field most likely held the manager the fragment is attached to. I still need to check that. The null tag stays the same. The order is unchanged: the dialog goes into confirmationDialog before show, so showDocumentUrl and the email callback can still dismiss it. I should confirm that app.util.BundleBuilder exists with the same helpers. A test should pin down two things. Selecting an index shows the dialog with the localized send and download labels on the parent fragment manager. The send and download buttons carry the selected index to their listeners.